Calling getCollisionBox on an AnimatedSprite also writes the computed box into an internal per-sprite array that nothing reads back. Each call can allocate that array and always allocates a throwaway four-int array. The method should simply return the box, with no hidden state.

Right now getCollisionBox lazily creates hitBoxes as an int[frameCount][]. It then puts a fresh int[4] into slot 0, which is thrown away, builds the real result in a separate array, and finally stores that into hitBoxes[0] as well as returning it. The comment even advertises the caching. But the box depends on the sprite's current position, so a stored copy goes stale as soon as the sprite moves. Sizing the array by frameCount for a single slot is also wasteful. Probably nothing else reads hitBoxes, but I'll confirm that across the project before I delete the field.

I'd rather drop the field entirely than fix the caching, since every call recomputes anyway. The method becomes a pure computation that returns a new array, and the doc comment loses the mention of hitBoxes[0]. Callers that hold the returned array keep the same values as before. A test should check that two calls at different positions return independent arrays, with x and y offset by getX() and getY().